The expressions manager panel in the designer still builds itself from an older, divergent set of UI helpers: its own panel, card-layout, text-area, text-colour, parent-frame and dialog utilities, plus a rule table model of its own. The rules panel and the file-extensions panel next to it are moving onto one shared set of themed helpers. The expressions manager needs to move with them. Then all three look and behave alike (colours, padding, fonts, dialogs), and the old helpers can go. Nothing visible should change beyond matching the shared theme.

Today `ManageExpressionsContainer` builds its card area and dashboard from `BasicPanel` with `CardSwitchLayout`. The rule expression box is a `DesignerTextArea`. Foreground colours come from `DesignerTextColors.getDefaultColor()` and `getErrorColor()`. Dialogs find their owner through `FrameLocator.getParentFrame`, and the delete confirmation comes from `StandardDialogFactory.createDialog`. The rule table is backed by a `RuleTableModel` and is cast back to it everywhere rows are inserted, removed, cleared or refreshed. `RulesContainerPanel` and `FileExtensionsPanel` are being moved off their own variants onto `BasePanel`, `PaddedCardLayout`, `ScrollingTextArea` and `WindowUtil`. Left alone, this class would be the odd one out, and it would break once the old helpers are gone.

I'm doing a straight type swap, not a redesign. Panels become `BasePanel`, both card layouts become `PaddedCardLayout`, and the expression area becomes `ScrollingTextArea`. Colours come from `ThemeColors`: `designerTextColor` for the normal state and `getErrorColor()` for the invalid state. Owner frames come from `WindowUtil.getParentFrame`, and the delete dialog comes from `DialogFactory.createStandardDialog` with the same title, message, info and type arguments. I could wrap the old helpers in adapters instead. That would keep two ways of doing the same thing, which is exactly what the sibling panels are getting rid of.

The table model becomes a `ManageExpressionsTableModel` built with the same zero rows and two columns. Every cast site has to change with it: add, remove, new, load, delete and `reset()`. A cast I miss would still compile if the old class lingers, but it would fail at runtime with a class cast as soon as the table is touched. So I'll search the file for every remaining `RuleTableModel`. The dialog helpers in both branches of the add-rule path also need the new frame lookup. One branch is for the installer and organization trees, which get the running-mode rule subset, and one is for everything else.

Listener wiring needs the most care. The expression area now registers through `addTextListener(this)`. The name field is wired through `setDocumentFilter(this)`, which is probably the hook the shared field offers to a `TextActionListener`; I should confirm that. The class stays a `TextActionListener`. The name-editing handler is what trims the name, checks `hasDuplicateExpressionName`, and either restores the previous name in the error colour or accepts it in the normal colour. If the new registration doesn't deliver the same events, renaming silently stops working. The same goes for expression-text edits reaching `expressionPiece`.

Edge cases. The delete flow checks `getLastButtonPressed() == 1` before the cascade update and removal, so the new factory must keep that button numbering, with the default button at index 1. The validation label flips between the plain label text, the "valid" suffix in the normal colour, and the error text in the error colour. `clearExpression` and `reset()` must still put the label back to the normal colour. The outer check against `TInstaller` and `TInstallTree` two parents up must keep matching now that the organization task hosts its rules pane through a `BasePanel`.

A test should check these things. Adding a rule appends a row and extends the expression text. Removing a row trims both. New, load and reset clear the table. A duplicate expression name turns the field to the error colour and keeps the old name. Validation shows the right suffix and colour. The delete confirmation removes the expression only when the default button is pressed. I'll also check that the add-rule dialog opens parented correctly from both the tree and the non-tree hosts.